Tapping the big banner image in TuanJianActivity crashes when the banner data comes back with no URL at all, rather than an empty one. A missing URL should behave like an empty URL: the tap does nothing and the app stays up.

In the img_big click listener, the code calls url.equals("") to decide whether to open CommonWebviewActivity. That handles an empty string, but if url is null the call itself throws a NullPointerException before the check is made. The URL probably comes from server-supplied banner data, so a missing field is plausible. I am switching the check to TextUtils.isEmpty(url), which treats null and "" the same way. I prefer this over reversing the comparison to "".equals(url), because the guard reads plainly as "nothing to open". The empty if-branch with the work in else stays as it is, so only the condition changes. I also need to import android.text.TextUtils.

HalllistActivity and SerViceActivity use the same url.equals("") pattern in their banner listeners, so they get the same fix. A test should tap the banner three times: with a null url, an empty url, and a real url. It should check that only the last one starts CommonWebviewActivity with the url extra, and that the first two do not crash.